The view controller screen, which lists the status bar's view tree and lets a mode be set for each node, does not work today. It sits on unclear helper names and on types that do not line up with the anchor selection screen. It probably also uses broadcast actions the systemui side never handles. Choosing "smart" from a node's menu saves the wrong value, and nested groups cannot be reached. The screen should load the tree, show every node, store the modes the module actually reads, and highlight the chosen anchor while its menu is open.

Today the fragment implements an interface with an unclear name, `e.b`, and registers itself through `a.e(this)` and `a.f(this)`. It inflates a `ViewNodeBinding` and builds its tree from `TreeItem` and `TreeAdapterImpl`. It reads settings as `ViewNodeSetting` through `JsonHelper` and `ListHelper`, and it shows a `NodeMenu`. Every broadcast it sends or listens for sits under the `com.ralbevel.cslyric.systemui.` prefix. The anchor selection fragment already uses `FragmentSelectAnchorBinding`, a `MyTreeViewAdapter` over amrdeveloper's `TreeNode`, and blankj's `GsonUtils`. I want this screen on the same footing, so the two screens share one layout, one tree library and one settings format.

The status listener becomes `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground` in place of `c` and `l`. Registering and unregistering go through `AppUtils`. The binding fields move to that layout's names: `clickView`, `list`, `horizontalScrollView` and `progressBar`. The border delegate gets `setBorderVisibilityChangedListener`, and `BorderUtils.apply` becomes `setClipToPadding(true)`, the same as the anchor screen. `setLiftOnScroll` only turns on lift-on-scroll behaviour. What I need is `setLifted(!isScrollAtTop)`, so the app bar state tracks the list position. Tree nodes take the parent or child row layout id as their view type, and `createViewHolder` picks `GroupViewHolder` or `ChildViewHolder` by comparing against `R.layout.list_item_anchor_parent`.

The broadcast actions all move to the `com.ralbevel.cslyric.hook.systemui.lyric.` prefix. That covers REQUEST_TREE, RECEIVE_TREE, HIGHLIGHT_ANCHOR and UPDATE_VIEW_CONTROLLER_CONFIG. I still need to check that the hook registers exactly these strings. The payload is decoded with `IntentHelper.gunzip`, so I should also confirm the hook gzips what it sends.

Row clicks open the mode menu instead of toggling a group, so a collapsed tree would hide every nested node. I call `expandAll()` after `updateTreeNodes` so the whole tree is visible from the start. The menu becomes rikka's `SimpleMenuPopupWindow`, filled from `R.array.node_options`. Its fourth entry is "smart", which the module reads as mode 4 and not 3. I map index 3 to 4 when saving, and mode 4 back to index 3 when preselecting. Other indices pass through unchanged. The exclusion check becomes explicit: a null or empty id, or "status_bar", gets no menu. That matches how the group holder disables those rows. The icon used to centre the popup is looked up by `R.id.textView`, and I should check that both row layouts contain that id.

Settings become `ViewConfig`, which has an `id` and a `mode`, and the store implements `Bridge` with `getConfigs`. When nothing has been saved yet, `GsonUtils.fromJson` probably returns null. `Arrays.asList` on that throws, the catch falls back to an empty `LinkedList`, and the list stays mutable either way. The argument-less `notifyItemChanged()` is not a real RecyclerView call. Since the changed node's adapter position isn't tracked here, `notifyDataSetChanged()` is the honest refresh.

A test should pin down the index-to-mode mapping in both directions, especially smart as 3 to 4 and 4 to 3. It should check that saving appends a new `ViewConfig` or updates the `mode` of an existing one, and writes the JSON to "ViewControllerConfig". It should check that excluded ids open no menu and that a freshly loaded tree is fully expanded. It should also check the exact action strings the fragment sends and listens for.